On the My Vouchers screen, redeeming more than one voucher makes earlier observers pile up on the redeem result. A single result can then be handled by the wrong handler, and a retry may act on an earlier voucher. After a rotation or other recreation, the tab fragments can also appear twice, one on top of the other. Each redeem should be handled once, for the latest voucher, and the tabs should stay single after recreation.

Right now every redeem call registers one more observer on viewModel.redeemVoucherResponse, and the existing comment says so. The LiveData carries an Event whose content is taken by getContentIfNotHandled. That means whichever stale observer runs first consumes the result, and the captured offer and branch may belong to an earlier redeem. This is probably why a retry can redeem the wrong voucher. The plain fix is to call removeObservers(this) just before observing. Then only the closure for the latest redeem remains. Moving the observer to onCreate would also work, but the retry path needs the current body, so replacing the observer is the smaller step. Sibling screens like login, register and contact-us follow the same pattern.

The tab setup always adds the active, used and expired fragments to R.id.container. After recreation, the FragmentManager has already restored the old instances, so the new ones stack on top. Inside the same transaction I'll remove any existing fragment whose id is R.id.container. A test should rotate the screen and check that the container holds exactly three fragments, with only the active one visible. It should also check that two redeems in a row give a single response handling.